The list setter in this Realm proxy, like those in the other model proxies, calls OsList through cryptic one-letter methods (P, N, D, j). Readers cannot tell what it does: size check, set in place, clear, append. The calls should use the readable OsList method names so the setter can be understood and maintained.

The setter takes a list of RealmModel values and writes it into the OsList. If value is non-null and its size equals the stored list's size, it overwrites each slot by index. Each element goes through proxyState.checkValidObject first, then its row key is read via realmGet$proxyState().f().O(). Otherwise it clears the stored list, returns if value is null (which leaves the list empty), and appends each element's key. That logic is fine. The problem is that the OsList calls are P(), N(i, key), D() and j(key), and only the surrounding comments reveal they mean size, set-at-index, remove-all and append. I am switching them to size(), setRow, removeAll and addRow. Control flow, the null handling and the order of validation stay as they are.

The same pattern exists in ModelsByBrand, HostVehicle (images, features, schedules), Delivery and Recent. Those need the same renaming so every proxy calls OsList the same way. I still need to confirm that OsList exposes these names with matching signatures (int index plus long key). I also need to check whether other calls, such as B() and O(), should be renamed too; I am leaving them for now. Tests should check three cases. Equal sizes overwrite in place. Different sizes give exactly the new contents in order. Null empties the list.